The first-launch user agreement dialog is unreliable. If I open the privacy page from it and come back, the dialog is gone and the splash screen sits there with nothing to answer. If I close the app without answering, the agreement is never shown again, so a user can get in without ever accepting it. The dialog should stay up until it is answered and keep coming back on every launch until the user accepts. The splash screen should also reliably move on once its countdown ends.

Right now `initData` calls `AppUser()` and then immediately commits `FIRST` as false, the moment the dialog appears. Only a decline puts it back to true. Any other way out, such as killing the app or the activity being destroyed, leaves `FIRST` false, and the next launch goes straight to `checkPermission()` with no agreement. Separately, `onPause` dismisses `appUserDialog` whenever the activity is not finishing. Following the privacy link pauses the activity, so the dialog vanishes and nothing brings it back on resume.

I'll commit `FIRST` as false only in `button01ClickListener`, after the dismiss and before `checkPermission()`. The decline path can keep setting it to true, which is now just redundant. The dismiss moves from `onPause` to `onDestroy`, next to `myCountDownTimer.cancel()`, so the dialog survives pause and resume but is not left attached when the activity goes away. I could re-show the dialog in `onResume` instead, but that fights the lifecycle and risks stacking dialogs.

The countdown is 2000 ms with 1000 ms ticks, and `onFinish` is empty. The last tick is probably not guaranteed, so navigation can be missed. Having `onFinish` call `onTick(0)` should reuse the existing navigation path, but I still need to check what `onTick` does with 0.

Tests should cover two things. After pause and resume the same dialog is still showing. After pause, stop and destroy with no answer, a fresh launch shows a new dialog.